Turning on fingerprint unlock in settings crashes the app if the PIN cannot be encrypted with the fingerprint cipher. The user already gets an error toast and fingerprint is already disabled in storage. The app should stay open and the switch should show fingerprint as off.

In the settings fragment's handling of ENABLE_FINGERPRINT_SWITCH, authHelper.encryptPin runs with the fingerprint-unlocked cipher. On BadPaddingException or IllegalBlockSizeException it logs, shows a toast, and calls PinStore.disableFingerprint. Then it throws a RuntimeException. A comment says this rethrow is there so that refreshView does not run. Nothing catches that exception, so the app crashes. That is too harsh for a recoverable failure, because the stored state is already consistent once fingerprint is disabled.

I plan to remove the rethrow and let control reach the break and the refresh after the switch. The refresh should then read the disabled state and turn the switch off. I need to check that refreshView really pulls the fingerprint state from PinStore and does not trust the switch's own checked state. MainActivity's fingerprint decrypt hits the same failure, and there it falls back to the password screen. A test should force encryptPin to fail and check three things: no crash, fingerprint disabled in storage, and the switch unchecked after the refresh.